The device random code manager tracks issued random codes and their creation times, but it looks them up by array identity rather than by content. As a result, `isNeedToRefresh` says an untracked code does not need refreshing, and the duplicate check in `getRandomCode` never fires because each new code is a fresh array. Expired entries also pile up in the map forever. I want codes matched by their contents, unknown codes reported as needing a refresh, and expired entries dropped. The MD5 bytes and the random code values should also stop appearing in the logs.

Right now `codeTimestamps` is a `Map<int[], Long>`. Java arrays use identity for `equals` and `hashCode`, so `containsKey` only matches the exact array instance that was stored. In `isNeedToRefresh`, a caller holding an array with the same values but a different instance gets false from `containsKey`, so the method returns false and says "no refresh needed" for a code it has never seen. In `getRandomCode`, `randomCode` is always a newly built array, so `containsKey(randomCode)` can never be true. The "repeat:0" retry is dead code, and every call adds one more entry that is never removed.

I'll key the map by content instead. I'll turn the `int[]` into a `String` with a small helper, `convertRandomArrayToString`, and change the map type to `Map<String, Long>`. I considered wrapping the array in an object that overrides `equals`/`hashCode`, or using `Arrays.toString` inline. A single helper used in both places keeps the key format consistent, and a string key is simple to reason about. `isNeedToRefresh` computes the key before it checks for null, so the helper has to return something harmless for a null array; the `randomArray == null` short-circuit still decides that case.

I'm also changing the refresh logic so that a code missing from the map counts as needing a refresh. So the method returns true when the array is null, when it is not tracked, or when it is older than `REFRESH_INTERVAL`. In `getRandomCode`, before the duplicate check, I'll walk the entry set with an `Iterator` and remove any entry older than `REFRESH_INTERVAL`. That bounds the map's size. After that pruning, the "present but expired" branch is almost unreachable, but leaving it in is harmless.

The duplicate retry calls `getRandomCode` recursively. It will actually fire now, though a collision on a fresh random code should be rare. In the logs, I'll print only the MD5 length instead of its bytes, and a plain "put into mapping table" message instead of the hex code.

Tests should check four things:
- Two distinct arrays with equal contents are treated as the same key.
- An untracked or null array reports that it needs a refresh.
- A freshly issued code does not need a refresh.
- Entries older than the interval disappear from the map on the next `getRandomCode` call.